UriToFileMapper and several other classes route string checks through a project-local StringUtils helper when the Kotlin standard library already provides them. These call sites should use the standard library directly, with string handling behaving exactly as it does today.

In UriToFileMapper, a URI with no scheme or the "file" scheme is only considered when its path starts with '/', written as (char) 47. A null path is treated as "". The URI also needs at least one path segment. Only then, for the "file" scheme, is a File built from getPath(). The '/' check goes through StringUtils.startsWith. The same helper handles split and trim in PreferenceConverters, CombinedFields, SessionJoinRunnable, SessionJoinUpdater, SessionTask and OnAirQuestionItem. I want all of them on kotlin.text.StringsKt so the project stops depending on that helper.

The Kotlin static forms take explicit trailing arguments. startsWith needs ignoreCase passed as false, which means nothing for '/'. split needs ignoreCase false and limit 0, where 0 means no limit. With those values the results should match the old helper, and the fallback to "" for a null path stays as it is. Whether StringUtils can be removed afterwards still needs a check for any remaining callers. A test should pin down three cases. A "file" URI with an absolute path maps to a File. A path that does not start with '/' does not. An empty or null path does not.